Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, which are hard to read and easy to get wrong. Every version check in the app, including the two in CollectListAdapter, should name the Android release it targets, and behaviour must stay exactly the same.

In CollectListAdapter, both branches that open SpecialtyInformationActivity compare SDK_INT against the literal 19. Below that level they add FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing detail screen is reused or brought forward. A reader has to remember that 19 means KitKat. The same literal appears in many adapters, fragments and base activities. Elsewhere there are also bare 14 and 33 checks, which are Ice Cream Sandwich and Tiramisu.

I swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14 and TIRAMISU for 33. I keep every operator as it is, so `< 19` becomes `< KITKAT` and `>= 19` becomes `>= KITKAT`. I don't pull the checks into one shared helper. That would touch the flag logic, and this change is only about readability. The constants are compile-time values equal to the numbers they replace, so the compiled comparisons are identical. In this file the check itself is the only thing to verify. For tests, the point to pin down is that both branches still add the two flags only below KitKat and leave the intent unchanged on KitKat and above.